The contact-editing screen still collects a separate stream of the device's last log message, but nothing in the screen uses it. The effect reads the message fresh alongside each new log. The unused subscription, and a comment that misstates why the message is read that way, should go.

In EnableContactScreen I collect getLastLog(deviceId) and also collect getLastLogMessage(deviceId) into a deviceLog state. The LaunchedEffect keyed on lastLog already declares its own local deviceLog by calling getLastLogMessage(deviceId).first(), which shadows the collected one. That leaves the outer collection as dead weight: an extra lifecycle-bound flow subscription, plus a name clash that hides which value the effect actually compares. I drop it instead of switching the effect over to it. A separately collected state could lag behind the log that keyed the effect, so reading the message inside the effect keeps the two paired.

The comment currently says the flow "may not have caught up". I reword it to say that the message read is the one belonging to that log. SupportScreen, RelaysModeScreen and SettingsScreen get the same cleanup, including SettingsScreen's unused lastLogType collection. A test should still confirm that a SETTINGS_APPLIED reply, in English or Persian, saves the contact only while the dialog is up.